The CP list screen still calls the old cancel and fetch entry points on its refresh controller and view model, which have since been reworked. It should use their current APIs so the screen builds and loads its list as before, and so pull-to-refresh still stops cleanly.

Right now the fragment does two things on refresh. When a finished request matches `pendingRequestId`, it clears that id and calls `cancel()` on `refreshController`. `onDestroyView` also cancels the controller before nulling it and releasing the views it animates. The load coroutine gets its data from `viewModel.fetchCpList()` and then checks `binding` again after the suspend call. Those controller and view model entry points have probably been renamed to `cancelHide()` and `fetchCatalogItems()`. I will point the callers at the new names rather than add aliases, because aliases would leave two names for the same operation.

Before I switch, I need to check that `cancelHide()` covers everything `cancel()` used to do. Stopping only the hide animation while leaving other pending work running would leak into views that have been destroyed. The null-safe call and the cancel-before-release order in `onDestroyView` stay as they are. I also still need to look for other callers of the old names. A test should check three things: a matching request id clears the pending id and stops the hide, destroying the view mid-refresh does not touch released views, and the list is filled from the catalog fetch.